After a user buys "remove ads", or restores that purchase, the app keeps showing ads. Owning the remove-ads product should switch ads off at once and keep them off across launches. Screens that don't own it must keep their ads.

Today IapAdsComposeViewModel only offers getString on top of BaseAdsComposeActivityHost. The purchase helper exposes purchasesMap, a map from product id to owned or not, but no view model acts on it. So the ads decision in the ads settings never changes. I'll add an open suspend updatePurchases(purchases) that screens such as SettingsViewModel call with the helper's map. Making it open lets a screen add its own handling.

When the entry for the remove-ads product id (looked up through getString) is true, I'll do two things. I'll store AdsDecision.NO via AdsRepository on the ads settings data store, so it persists. I'll also call setShouldShowAds(NO) so the current screen reacts now. A false or missing entry leaves the decision alone. That matters because refreshPurchases hands on an empty list when the store answers with an error.

A test should pin both paths. If the product is not bought, the stored decision must not be NO and the button still reads "Remove ads". Once the store reports the purchase, restore followed by updatePurchases must leave the stored decision at NO.